The profile form's constructor and its fill and mode methods are hard to read and maintain. Command and field types are passed as bare numbers such as 4, 3, 0, 2 and 3. The long fill method takes thirty parameters with meaningless names like s, string7 and s12, so it is easy to pass the wrong value to the wrong field. There are also pointless null assignments and dead exception copies. Please make this code self-describing without changing behaviour, so that future edits to the profile screen are less error-prone.

Right now the ProfileForm constructor first sets every field reference to null and sets mode to 0, then immediately builds real objects for all of them and sets mode to 0 a second time. The commands use the literals 4 and 3. The text fields pass 0, 2 or 3 as constraints, and the choice groups pass 4. fillFields takes thirty strings named s, string through string16, and s2 through s14. setMode takes s and b. Several catch blocks copy the exception into an unused local before printing it. None of this is wrong at runtime, but reading it means decoding numbers and counting parameter positions.

The fix is to say what these things mean. In MIDP, 4 is Command.OK and 3 is Command.CANCEL. For TextField, 0 is ANY, 2 is NUMERIC and 3 is PHONENUMBER. For ChoiceGroup, 4 is POPUP. Swapping the literals for those constants produces the same values, so behaviour stays exactly the same. The same goes for the birth-date item command "确定", which also uses 4.

For fillFields, I'm naming each parameter after the field it ends up in, following the order of the setString calls. The first parameter is only used at the very end, where it goes into accountField. It overwrites whatever the account parameter set earlier, so I'm calling it jid. That matches setMode's first argument, which goes into the title. After that come surname, givenName and so on through description. Then birthYear, birthMonth and birthDay, which feed the three choice groups, followed by gender and goal. The rest are school through district. I'm not reordering parameters or changing the signature's arity, because callers still need a look and must keep compiling with the same positional arguments.

There are a few local clean-ups. In the year branch, Integer.parseInt is called twice, once in the comparison and again in the setSelectedIndex argument. I'm computing it once into n and reusing it. The check stays n < size, and a year below 1752 still gives a negative index. setSelectedIndex then throws, and the surrounding catch prints it, as it does today. The goal loop uses an int n3 as a flag, and I'm turning it into a boolean found. The logic stays the same: select the match, or otherwise append the unknown goal and select it. The existing comment about unknown goals persisting until clearFields stays. loadingItem now uses this.color instead of repeating 7180528. color is assigned just before it, so the value is identical. The redundant null and zero assignments go, along with the unused exception locals. The field initialisations are unaffected because every field is assigned a real object later in the constructor.

I considered bundling the thirty strings into a value object. That would ripple into callers and go beyond a readability pass, so I'm leaving the signature's shape as it is. I'm also keeping the constructor's parameter names and the rest of the file as they are.

A test should check that fillFields still maps each positional argument to the right field. In particular, the first argument should end up in accountField, overriding the sixteenth. The year, month and day indices should be correct, an out-of-range or non-numeric date should only be caught and printed, and an unknown goal should be appended and selected. The field constraints and command types should also report OK, CANCEL, NUMERIC, PHONENUMBER and POPUP where they did before.